The active profile is read under several different names across the app: getActiveProfile, getCurrentProfile, and activeProfile on the view model. Callers should read it one consistent way, so the kids-profile checks, status messages and source options all rely on the same lookup.

In NavigationAction, two branches read the profile through this.app.getActiveProfile(). One branch builds a KidsOpenTitle only for a kids profile. Case 26 returns false unless the profile is a kids profile whose current key is not in getUnlockedKeys(). Other files reach the same value as getCurrentProfile() or activeProfile(). I am settling on getProfile() everywhere. That gives the app and the view model one shared accessor name and avoids keeping aliases that can drift apart.

Both call sites here only swap the accessor. The null checks and the kids condition stay as they are, so a missing or non-kids profile still yields null or false. The other callers must switch in the same pass: LiveTvScreens uses getCurrentProfile().name, and ActionCallback uses activeProfile() and showToastDefault, which becomes toast. Tests should confirm that case 26 gives false for no profile, a non-kids profile, or an unlocked key, and true otherwise.